The class in the pref package that holds the calendar request and result codes is named just `C`. That tells a reader nothing, and references like `C.R_SELECT_DATE` are hard to follow or search for. It needs a name that says it holds date-selection request codes. Behaviour must stay the same.

Right now the date picker flow hangs off a class called `C`. The only hint to its purpose is its doc comment about date-selection request codes. It holds `SELECT_DATE`, `START_DATE`, `END_DATE` and the result code `R_SELECT_DATE`. `BasicCalendarActivity` returns `R_SELECT_DATE` through `setResult`. `BaseConfigActivity` and `OrderManageFragment` start the calendar with their own request codes and check both codes in `onActivityResult`. I'm renaming the class to `DateRequestCodes` and leaving the constant names and values alone. Renaming the constants too would mean more churn for no real gain. The class keeps its package, so only imports and qualified references change.

Every use has to move together, or the build breaks. That covers the two activities, the order fragment, and the Robolectric tests. `OrdersTest` and `StoreTest` feed `R_SELECT_DATE` back through `receiveResult`, so they must use the new name too. No new test is needed. The existing date-picking tests in `OrdersTest` and `StoreTest` should keep passing with only the rename applied, which shows the codes still line up between caller and calendar. I still need to search the project for any other `C.` references I may have missed.